The works (opus) video list has several bugs. The per-video play count is wrong: it does not reliably restart when the user moves to another video, and it counts callbacks that arrive while the player is not playing. After a pull-to-refresh, the list footer can keep its old state, such as an end-of-list or error indicator. Progress updates keep running after the screen is destroyed. Deleting an item, especially the last one, can leave the current position past the end of the list. The count and time should be reliable, and the list should stay consistent.

Right now `showPlayProgress` decides between "loop" and "new video" by comparing the incoming `position` with `currentPosition`. When they match it increments `videoPlayCount`. When they differ it sets the count to 1 and `videoPlayTimes` to 0. Nothing in this method updates `currentPosition`, so that field is probably set wherever the page changes. If so, the comparison usually holds and the count never resets when the user moves on. It also increments whether or not the player is actually playing. I'll track which page the count belongs to in its own field, `playCountPosition`, starting at -1 so the first callback always resets. On a new page the count and time go back to 0, and I add one only when `mediaPlayerControl.isPlaying()` is true. The first start then counts as one play and each loop as another, while callbacks arriving during a pause add nothing.

The other fixes are small. On refresh I reset `pageNo` already, so I should also put the footer back to `FooterState.Normal`. Otherwise an end-of-list or error state from earlier paging survives a fresh load. In `onDestroy` the `SHOW_PROGRESS` messages can keep calling `setProgress` against a player the fragment no longer owns, so I clear every pending message and callback on `mHandler`.

When deleting, `videoList.remove(position)` happens before `notifyDataSetChanged`, and `currentPosition` can end up at or past the new size. I clamp it to `size - 1`, with a floor of 0 so an emptied list gives 0 rather than -1.

Tests should cover:
- the count restarting at 0 on a page change;
- no increment while paused;
- one increment per playing callback;
- the footer returning to Normal on refresh;
- the clamp after deleting the last item and the only item.